The item and mob-registration tests each load the mod's English language file with their own copy of the same code. Loading it should live in one place that both tests share, so a change to the language file's path or loading needs only one edit.

In ItemTest, the chicken item check builds a Properties and loads it from "/assets/animalsrevengemod/lang/en_US.lang" through getClass().getResourceAsStream in a try-with-resources. MobRegistrationTest repeats the same block line for line. Both tests extend LoadedOnClient, so the base class is the natural home for it. A protected static method there, english(), can return the loaded Properties and declare IOException. The test methods already declare Exception, so callers need no new handling. I resolve the resource against LoadedOnClient.class rather than getClass(), because a static method has no instance. The path is absolute, so either class finds the same file.

After the move, the InputStream import is unused in both tests and should go, while Properties stays. LoadedOnClient needs imports for IOException, InputStream and Properties. Behaviour stays the same, so the existing assertions are the test. A missing file still fails the same way as before, because load gets a null stream.